Room animations played through the SVGA player fail. The turntable prize display is one example. The player has to be initialised before any play call, and the app never does that. Animations should work from the first time a room is opened.

At startup, XChatApplication sets up the core pieces in onCreate. It calls UserModel.get() so that object exists before the first log-in, and it installs the Rx error handler. Nothing there calls init() on SvgaPlayer, yet the player says init must run before any play method. Any room feature that plays an SVGA animation can therefore run before the player is ready. That probably includes the turntable result. I put SvgaPlayer.getInstance().init() in the application, next to UserModel.get(). That runs it once per process and ahead of any screen. I rejected initialising lazily inside the room fragment or the turntable dialog. Each entry point would then need its own guard, and one missed path brings the bug back. Whether calling init twice is harmless still needs a look.

The test to pin this down is the turntable flow under Robolectric, which boots the Application. The test logs in and enters room 10001. With no super stars, it sees the "参与转盘活动的道具不足" prompt and buys one star for 20 gold. It then sees the "ttresult" fragment appear with the prize, and today's records hold one entry.